The upload handler, like the other API response handlers, is still built on the old homegrown HTTP response wrapper. It needs to work with okhttp responses, the same way the rest of the sync handlers do, so all API handlers share one client base. Its status-code behaviour must stay the same.

Today UploadTask2 extends ResponseHandler and overrides handleResponse, which takes the old HttpResponse and reads the status from its public field, response.code. It treats 200 as SUCCESS. The sibling handlers, such as ContentSyncTask2, SyncResponseHandler, ItemSyncHandler, ServerResponseHandler and BookshelfResponseHandler, are moving to a base that receives an okhttp3 Response. If this class stays on the old hook, the uploader either won't compile against the new base or won't be called at all.

So I switch the superclass to ApiClient and rename the override to parseResponse(Response, Object...). The status now comes from response.code(). The new signature declares throws SyncException, matching the others. The rest of the status branching stays as it is. Any callers that build an UploadTask2 and run it probably need a look once the old base goes away. A test should feed okhttp responses with code 200 and other codes, and check that 200 still gives SUCCESS.